On the Indices tab, tapping "Load More" past the last page never changes the button label to "See Less". The fragment only knows the new label once the load-more answer arrives, but the adapter has already read "Load More" by then. A reply kept from an earlier tap can also be handled as if it belonged to the new one. The label should reflect the answer to the current request, so that after the final page the button reads "See Less".

Today `onClickedLoadMoreForAllIndices` starts with `loadMoreText` set to "Load More", registers an observer on `indicesViewModel.dataLoadMoreIndices` and returns `loadMoreText` straight away. The observer sets "See Less" only when the answer is handled, which is after the function has returned. So the adapter, which uses the return value as the label, always gets "Load More". There is a second problem. The LiveData keeps its last value, so a new observer is probably handed the previous request's answer as soon as it is registered, and that stale answer could decide the label.

I'll give the fragment a `CompletableDeferred<String>` property that is replaced with a fresh one on each call. The observer completes it with the final text once the answer is handled. The blank-URL branch completes it at once with "Load More", since nothing is fetched there. Before observing, I set the LiveData's value to null so that only this request's answer reaches the observer. The observer already ignores null. I keep the String return type so the listener interface doesn't have to change, even though the adapter will stop using it. An observer that updates the label's view directly would also work, but the adapter owns that text, so handing it an awaitable result fits better. On the adapter side, the call is made first, then the page count is incremented and copied into the view model as before, and the returned label becomes `indicesLandingFragment.loadMoreLabel.await()`. This probably works only because that code already runs in a coroutine, and I need to confirm that.

A test should tap "Load More" once and wait for "NIFTY IT" to appear. It should then tap again, past the last page, and assert that `see_more_txt` reads "See Less".